The startup watchdog class has built up small readability problems that make it harder to maintain. Local variables for the .cproject file and for the toolchain executables have vague names like `tmpFile` and `tmpF`. A private helper's name is misspelled (`changAbout`). One comment has a typo ("staff" for "stuff"). Some boolean and null checks are written in a roundabout way. Two constant getters assign to a throwaway local before returning it. I want the class tidied so that it reads clearly, with no change in behavior. Later edits are then less error-prone.

This class runs at workbench startup. Among other things it hides the Make view, checks whether the intro view is visible, and rewrites "HPEC" names to "GS" in a project's .cproject file. It also reads version strings from toolchain executables under the install location and resolves bundle files. All of that works. What I'm after is readability. Each improvement should keep the behavior exactly as it is, so the cleanup stays low-risk.

In the Make-view block, the code already holds `window.getActivePage()` in `page`. It then calls `getActivePage()` a second time to find the view reference, while `hideView` goes through `page`. Using `page` for both lookups makes the two calls consistent and drops the redundant call. The intro visibility check is written as `introView == null ? false : hostPage.isPartVisible(introView)`. I'll express it as `introView != null && hostPage.isPartVisible(introView)`, which short-circuits the same way, so `isPartVisible` is still never called with null. The same reasoning applies in the navigator block. `part != null && part instanceof CommonNavigator` becomes just `part instanceof CommonNavigator`, because `instanceof` already yields false for null.

Renames make up most of the work. In the .cproject rewrite, `tmpFile` isn't temporary at all. It's the real project file, read with `FileUtils.readFileToString` and written back with `writeStringToFile`, so I'll call it `cprojectFile`. In the three version helpers for the ARM gcc, RISC-V gcc and openocd executables, `tmpF` becomes `exeFile`. In the bundle file resolver it becomes plain `file`, which doesn't clash with the outer `filePath`. The misspelled `changAbout` becomes `changeAbout`. Since it's private, the only call sites are inside this class. I still need to update them, or the class won't compile. The comment typo "staff" becomes "stuff".

`getIDEVersion` and `getIDEReleasedDate` each store a literal in a local named `version` and return it. In the second one the name is even misleading, since the value is a date. Returning the literals directly removes that noise. The values themselves, "202403-1018" and "202410180000", stay the same.

I'm deliberately not restructuring anything beyond this. I won't add null checks on `window.getActivePage()` in the navigator block or change any exception handling, because either would shift behavior and belongs in a separate, reviewable change. The edge cases to keep in mind are the null paths. A null `introView` must still give `visible` as false. A null `part` must still skip the navigator logic. A null or missing `.cproject` file must still return early before any read.

Tests should pin down that behavior is identical. The .cproject migration should still turn `name="HPEC ` into `name="GS ` and write the result back to the same file path. Visibility should be false when the intro view is absent. The version helpers should still return their defaults when an executable doesn't exist. A compile check confirms that every `changAbout` call site was renamed.